In the history filter list, the star icon sometimes disappears from ordinary filter rows after scrolling. A row that once showed the "select all" option keeps its star hidden when it is reused for a normal filter. Every normal filter row should show its star.

The bind method in HistoryFilterOptionViewHolder first tints or clears the colour filter on starImage. Then, when filterOption.getColor() is -2, the "select all" entry, it hides the star with View.GONE and writes selectAllString with the total history count into filterText. Nothing ever sets the star visible again. RecyclerView reuses holders, so once a holder has bound the select-all row, every later option bound to it has no star. The existing comment even admits this.

The fix is an else branch that sets starImage back to View.VISIBLE for every colour other than -2. Each bind then fully decides visibility and does not depend on what the holder last held. I will update the comment to say so. Other ways would be a separate view type for select-all or a reset at the top of bind. An explicit else stays closest to the present shape. A test should bind one holder to a -2 option, then to a normal one, and check that the star is visible.